After a password change, the code that wipes the saved login info opens the "userInfo" preferences with a bare 0 as the mode. That hides intent and invites a wrong value later. The mode should be stated clearly, and clearing and sending the user to login should work exactly as before.

When the password change succeeds, ChangePasswordActivity shows the toast "操作成功，请重新登录". It then calls MyApplication.getInstance().getSharedPreferences("userInfo", 0).edit().clear().commit() and starts LoginActivity. The literal 0 is the integer value of Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability: a reader has to know the constant table to see that the file is private. A future edit could also slip in another number without anyone noticing. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet.

I'm not touching anything else. commit() versus apply() and the choice of getApplicationContext() for the toast are separate questions. Other places that open "userInfo" with a raw 0 probably exist and deserve the same cleanup, but they need a look on their own. Because the value is identical, no test should see a difference. A check that the "userInfo" preferences are empty after a successful change and that LoginActivity is launched would pin down the existing behavior.